The image delegate for File items loads its thumbnail through NetworkUtils.with(...) from util. That is the wrong entry point for image loading, and it breaks as the project's network and image helpers are reorganised. The thumbnail should load through the app's generated Glide entry point, as the other adapter delegates do.

OtherItemDelegate casts its data to a File and calls NetworkUtils.with(view).asBitmap().load(file). It casts the result to CylaDorRequestBuilder and then calls into(view). The only thing NetworkUtils is used for here is getting a request manager, which is Glide's job. The other code is moving to app.util.NetworkUtils with isNetworkConnected(), which is purely about connectivity. AddBackgroundDelegate is being switched to GlideApp.with as well. So the clean fix is to import com.pelvivel.app.cylador.core.GlideApp and call GlideApp.with on the same view. I don't want to keep a with() shim on a networking utility.

The rest of the chain stays as it is. The view-scoped with(), asBitmap(), the File load, the CylaDorRequestBuilder cast and into() on the same image view all remain. That cast probably still holds, because GlideApp should return the generated builder type, but it is worth checking that it compiles without a ClassCastException. A test should check that binding a File puts a bitmap into mViewBinding.image, and that non-File data still fails at the cast.